The live-class screens are full of view lookups wrapped in explicit casts, such as `(TextView) helper.getView(...)` in the join-people list, and the same pattern in the chat list, chat input dialog, video user adapters and playback activity. The lookup methods already return the right view type, so the casts only add noise and trigger redundant-cast warnings. Please clean these lookups up so they read plainly, without changing what any screen shows or how it behaves, including orientation handling and recycled rows in the join-people list.

In the join-people adapter's bind logic, each child view is fetched through `helper.getView(id)` and cast by hand: the nickname to `TextView`, the title and status to `AppTextView`, the speak icon and avatar to `ImageView`. Since the casts are redundant, `getView` is probably declared generic, returning whatever view type the call site expects. The casts duplicate information the compiler already has, and the IDE flags them. The same pattern shows up with `findViewById` in the chat view, the input dialog, both chart view holders and the playback activity. Modern `findViewById` is generic too, so those casts are redundant in the same way.

I will drop the cast wherever the result goes into a typed local or field, and let inference supply the type. For the avatar, the result is passed straight into `GlideUtil.showImage`, so the target type comes from that method's parameter instead. I still need to check `GlideUtil.showImage` for overloads. If it accepts more than one view-like type for its first argument, removing the cast could make the call ambiguous or pick a different overload, and in that case I would keep the cast or assign to a typed local first. I prefer removing the casts outright over adding a typed helper or switching to view binding. That keeps the edit mechanical and avoids touching how holders are created.

Behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a wrong id or a layout mismatch still fails with a `ClassCastException` at the same point it did before. Nothing becomes silently looser. The orientation branches, the online/offline status colours, the speak icon, and the margin reset for `getLastIndexOfTeacher()` stay exactly as they are. The recycled-title handling described in the existing comment is outside the scope of this cleanup, and I am leaving it alone here.

Every file carrying the pattern should be cleaned in the same pass so the codebase stays consistent: the join-people view, the chat view, the chat input dialog, both chart view holders and the playback activity. Verification is mostly compile-level. The project should build with no new errors and no remaining redundant-cast warnings in these files. A quick run through the join-people list in portrait and landscape, and through chat and playback, should confirm that avatars load and status colours and visibility look the same as before.